The generated binding classes, WebContentBinding among them, depend on a component interface named BindingComponentMarker, and they call attachTracking on its analytics adapter. Those names no longer describe the job. The component is there so that taps on views such as the title and the close button are tracked before the click reaches its listener. The bindings should name the component and the tracking call for that click-tracking role, so the wiring reads plainly and stays the same across every layout binding.

At present the WebContentBinding constructor calls ensureBindingComponentIsNotNull(BindingComponentMarker.class), imported from app.binding.analytics. That check makes construction fail early when the DataBindingComponent lacks the analytics adapter that executeBindings needs. On a full rebind, executeBindings calls getAnalyticsAdapter().attachTracking twice, each right after styling that view: on titleView with dismissListener and on closeButton with selectListener, both with a null tag. The marker name says nothing about what the component does, and the other bindings import it from several different packages. I am unifying on a ClickTracker type in app.binding.component and renaming the adapter call to track. The arguments stay the same: the view, a null string, and the same listener. Each view keeps the listener it had, and the calls stay inside the same full-rebind branch.

I am not going to wrap or alias the old names, because every generated binding has to switch together. RadioOptionBinding2, CheckRowBinding, CareTeamBinding, ProfilePreviewBinding, FieldSummaryBinding and probably more need the same import and call updates. The adapter's own method rename and the component interface also have to change, and both still need a look. A test should construct WebContentBinding with a component that provides the tracker and confirm it does not throw. It should also confirm that tapping the title runs the dismiss action and tapping the close button runs the select action, with tracking invoked first.